The news image picker chooses badly depending on the order of the image list. If a 720x540 entry comes before a 480x360 one, the larger image is kept even though the smaller one fits the optimal size. An image exactly at the optimal size is also treated as too big and can be replaced. On top of that, the HTTP clients the data retrievers create are never shut down, so their connections linger after each fetch. Image choice should not depend on list order, and every fetch should release its connections when it finishes, whether it succeeds or fails.

In the image loop, an entry within MAXIMUM_IMAGE_SIZE on both sides is considered. If it is also within OPTIMAL_IMAGE_SIZE, it only replaces the current source when it is strictly larger on both sides. So if an oversized fallback such as 720x540 is taken first, a later 480x360 never wins, because it is not larger. That is the order dependence the existing comment describes. I'll let an optimal-sized candidate also replace the current source whenever that source exceeds the optimal size on either side. An oversized fallback is then always displaced by something that fits. The "keep what we have" check in the else branch uses strict less-than, so a source exactly at the optimal size is not kept. I'll change that to less-than-or-equal to match the "within" wording and rewrite both comments. A zero or unset source (width and height of 0) still behaves as before, since the larger-on-both-sides test covers it.

The second problem is connection cleanup. The retrievers build an HTTP client per fetch and never call getConnectionManager().shutdown(). In the first news fetch, the catch block nulls responseBody and falls through, so a shutdown right after the try/catch runs on both paths. In the image fetch the catch returns null, so the shutdown has to go in a finally block. ScheduleDataRetriever has the same two shapes, the club client and the schedule client, and needs matching fixes. Other retrievers probably need the same check.

Tests should cover image selection with both orders of 720x540 and 480x360 and expect 480x360 either way. They should also cover a source exactly at the optimal size being kept. Where the client can be mocked, a test should confirm shutdown is called on both the success and the failure path.